Sharing a hidden photo from the full-screen viewer does not work properly. The share intent hands the receiving app a raw file:// path into the app's private storage. Newer Android versions reject or crash on this, and other apps cannot read the file anyway. Sharing should give the other app a readable content link to the stored file, so the photo actually reaches it.

In Full_Screen_Image_Activity, the share menu item builds an ACTION_SEND intent. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM, where path is model.path plus model.encrypted_name. A file:// URI pointing into private storage cannot be opened by another app, and on recent API levels passing one in an intent can raise a FileUriExposedException. The fix is to build the URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. A provider entry with that authority, and path rules that cover this storage directory, probably already exists in the manifest. I still need to check that, because getUriForFile throws if no configured path matches. The try/catch that shows a toast when no app handles the intent stays as it is.

The test in SeeJobsTest should open a hidden "a.jpg" from the Images section, go full screen, and select itm_share. It then takes the next started intent and checks three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening the URI through the app's ContentResolver returns the file's bytes. The last check proves the provider really resolves the stored encrypted_name file, not just some URI.